In the redeem-button click handler, the coupon is held in a local variable called `localCoupon`. The name says nothing about what it is for. The local should get a name that describes its role, so the availability dispatch reads clearly. Behaviour must not change.

When `view == this.redeemButton`, the handler copies `this.coupon` into a local and switches on its `getAvailability()`. A value of 1 inflates the registration layout and pushes a `CouponRegistrationView` built with the coupon. A value of 2 calls `reserveCoupon`, and 4 calls `redeemCoupon`. Any other value does nothing, as the comment notes. The name `localCoupon` only says the variable is local. It does not say that this is the coupon currently displayed, which is the one the user is acting on. I'll rename it to `shown` and keep the local copy rather than reading `this.coupon` directly. That way every branch still works on the one reference taken at the start.

This is a pure rename, so every use has to change together: the switch subject, the constructor argument and both method calls. The case values and the fall-through-free structure stay exactly as they are. No test should see any difference.